The session manager's setup entry point is named `initialize2`. The suffix is unexplained and there is no plain `initialize` next to it, so every caller inherits an odd name. Rename it to `initialize` so the app, the CLI and the tests call a clear, conventional method. Behaviour stays the same.

`SessionManager.initialize2` is a static synchronized method. It takes a client factory, a consumer key and a consumer secret, and rejects any that are null or empty. The doc comment on `getInstance`, and the comment on the volatile `instance` field, refer to it by that name. It is unclear why it carries a "2". No other initializer sits beside it, so nothing justifies the suffix. I could add an `initialize` that delegates and keep `initialize2` deprecated. That leaves two names for one operation, and the call sites I know of are all in this codebase, so I'll do a plain rename.

Along with the method, the comments on `instance` and `getInstance` must change so they name `initialize`. The callers to update are `PeopleApp`, `EvernoteClientCli`, and the setup in `SyncServiceTest`, `SessionSignInTest` and `AuthRequestsTest`. I should also search for any other reference to `initialize2`, since any I miss will fail to compile. No new test is needed: the existing tests already go through `initialize` before signing in and syncing, so they cover the renamed path.